MainCanvas has two static fields, shipX and shipY, whose names suggest they hold the player ship's position. They actually hold the camera's top-left corner in world pixels. updateCamera moves them with the level scroll or centres them on the player, and every drawing and bounds check in Player, GameWorld and EntityUpdater subtracts or adds them to convert between world and screen coordinates. The misleading name makes world/screen conversions easy to misread and has already leaked into comments. I want these fields named for what they are, with no change in gameplay or rendering.

updateCamera advances them by the level's scrollX/scrollY and, depending on tileMode, overwrites Y, X or both with a clamped value that centres the player in the 101x56 view. In Player they seed the intro position (offset by 8 and 28 - 5) and set the world-space bounds in updateShots (minX is 4 left of the value, maxX is 101 right of it, and Y has a 2-pixel margin at top and bottom). They also serve as camX/camY when drawing shots and the ship. None of this is the ship. The player's own position lives in player.x and player.y. So the name is simply wrong, and a reader could easily think, for example, that the intro start point follows the ship rather than the camera.

The fix is a pure rename to cameraX and cameraY across every user. I do not want to move the camera into its own object or pass it as a parameter. The fields are read as statics in many classes, and a structural change would risk altering the order of updates within a frame, such as updateCamera running before drawLevelTile and player.update. A rename keeps the arithmetic identical. I also update the comments that mention shipY, such as the note that effects subtract it in drawAll and the worked example in updateCamera, so the docs stay consistent.

Beyond Player, the rename touches MainCanvas (the declarations, loadLevel reset, updateCamera, drawLevelTile call and bomb effect code), GameWorld (the shot hit test, updateScreenPosition, object spawn, enemy shot culling and drawing) and EntityUpdater (the view-edge calculation and the object placement when an effect starts). EffectManager's drawAll probably reads the field too and needs a check. Any remaining reference is a compile error, so the compiler enforces completeness. Still, I should grep comments and strings for leftover "ship" wording that refers to the camera.

No behaviour should change, so a test should pin down equivalence. Over a few frames in each tileMode, cameraX and cameraY should follow the same clamped values as before: 0 at the top, tileHeight - 56 at the bottom, and tileWidth - 101 on the right. Shot culling, the intro spawn position and enemy shot visibility should also come out the same.